Tapping a row in the system cleaner's filter manager should toggle that filter on or off, but the click handler still targets the filter manager's old adapter and the old names for the root check, the filter store and its preference editor. It no longer lines up with what the fragment now provides. The handler should work against the current adapter and store while keeping the same toggle rules: root-only filters only on rooted devices, custom filters saved in their stored list, and default filters in their preference.

Right now FilterItemClickListener reads the fragment's adapter as a FilterAdapter. It asks adapter.sdmContext whether the device is rooted, reaches the store through adapter.systemCleanerFilters, and writes default filters through filterStore.editor. The fragment's adapter field is now a FilterAdapter2. On that adapter the app context is exposed as app and the store as filterStore, and SystemCleanerFilters exposes its editor as prefsEditor. So the listener has to follow those names. I am choosing to retarget the listener instead of keeping a bridge to the old adapter. Other code is moving the same way: FilterTask now warms the default filters and the root state through sdmContext before the manager opens. A second path would only drift.

The logic itself should not change. A filter whose needsRoot is TriState.TRUE still stays untouchable on unrooted devices. Custom filters (isDefaultEntry false) still go through loadFilters(false), the stored-list update and saveFilters. Default filters still get putBoolean(prefName, !isActive).commit() before the in-memory isActive flip, so the saved value matches the flip. The isRooted() call on each click probably relies on the earlier warm-up, but that caching still needs a look. A test should pin down three things: a root-only filter does not toggle when not rooted, a custom filter's stored entry flips, and a default filter's preference ends up equal to its new in-memory state.